The main screen tracks which back-stack entries are still alive by gathering one id per route entry. Today it reads `saveStateGroupId`, but the entry's save-state group id is held under `key`. Collect that instead so the cleanup effect keyed on this set restarts correctly.

Right now the loop over `state.entries` maps each `RouteEntry` to `Integer.valueOf(entry.saveStateGroupId)`. The result goes through toSet, and the effect is keyed on that set so it restarts when the set of live ids changes. Only the remembered HashSet persists across recompositions. The entry's save-state group id is exposed as `key`, so I read `key` here and update the comment to match. I don't want to add an alias field on `RouteEntry`, since that would only hide the mismatch. Other readers of `saveStateGroupId` probably exist elsewhere and still need a look.

Duplicates are fine: entries that share a key still count once after toSet. A test should push, pop and re-push entries. It should then check that the effect restarts exactly when the set of live keys changes, and that saved state for a popped key gets dropped.